The Javadoc on the two JavaScript bridge classes in MainActivity starts with "Window.SkalaNativeUpdater" and "Window.SkalaNativeBridge". The capital W makes it read like a Java class instead of the page's global JavaScript object. The comments should name the JS-side objects correctly, so readers know where these bridges appear.

Each of SkalaUpdaterBridge and SkalaNativeBridge has a short Javadoc that opens with "Window.SkalaNativeUpdater" or "Window.SkalaNativeBridge". The capital letter probably comes from a sentence-case habit or a formatter. It suggests an Android or Java `Window` type, when what is meant is the browser's `window` global that the page script uses. The fix is to write lowercase `window` and attach it to "The page's". That keeps the first word capitalized and makes clear the object lives in the web page.

I could keep the sentence starting with the identifier and only lowercase it. Adding "The page's" reads better and survives capitalization rules. The longer first line needs re-wrapping so each comment stays within the file's usual width. The descriptions after the colon stay the same, and nothing else in the code changes. Being comment-only, this needs no test.